When saving a new nickname, the edit screen closes and hands the typed name back to the caller immediately after sending the save request, without waiting for the server's reply. The caller can then show a name the server has not yet accepted, and the cached user may not be updated yet. The screen should stay open until the save reply arrives, then return the name and close.

Right now the click handler builds the map with "nickName", calls requestData(407062, map), and then straight away puts the typed name into an Intent under "new_name", calls setResult(100, data) and finishes. The 407062 reply lands later in RequestDataSucceed, which updates the cached user from the first entry of "results". So the activity is gone before that reply is handled, and the caller acts on an unconfirmed name.

I'll move the setResult/finish into the 407062 branch of RequestDataSucceed, after the try/catch. Because the typed name is no longer in scope there, I keep it in the nickName field before issuing the request. That field probably already exists on the activity, but I need to check its declaration. The returned value is still the typed name rather than something read from the reply, which keeps the contract with the caller the same. I finish even when parsing throws, since that error is only printed. A request failure now leaves the screen open, so I should look at how the failure callback behaves. A test should check that the screen stays open until the 407062 success reply, then finishes with result code 100 and "new_name" equal to the typed name. It should also do so on an unparseable reply.